The result action built after the paid-friends check in the chat-open flow still uses the old "Likefile"-prefixed class name. That name is confusing and inconsistent with the rest of the chat code. The class should have a plain descriptive name, with behaviour unchanged, so the flow is easier to read and maintain.

In the branch that opens a chat, the callback builds a list of user ids with the target id first and the current user's id second. It then creates a LikefileSendResultAction from the activity, target id, friendConversation, from, faceUrl, name, requestCode, recommend and recommendAutoGift. That action goes into both FriendRelationCheck and FriendRelationErrorHandler around the getPaidFriends request. The only problem is the odd type name. The constructor arguments and how the object is used are fine, so I'm renaming the class to FileSendResultAction and keeping the same nine-argument constructor.

The local variable still reads likefileSendResultAction. I'm leaving it alone to keep this step small; it can be tidied later. The class declaration itself has to be renamed, along with every other file that mentions it. FriendRelationCheck and FriendRelationErrorHandler probably declare the parameter type and will need a look. The LikegetWhoIsFrienndPaidRequest name is just as unclear, but it isn't part of this step. A compile plus the existing chat-open path is enough to check: both the paid-friend success path and the error path should still reach the same action.